The register flow (enter an e-mail, receive a 6-digit code, set a password, see the success page, go on to login) has no Robolectric tests against the local app server. Tests that start partway through the flow need the server already holding a sent code, a checked code's login id, or a registered account, the way another phone would have left it. Without that, each later screen can only be reached by driving every earlier screen. The register screen should also open on e-mail entry rather than phone entry.

The shared test helper object already routes to screens, types, taps, takes the next started activity, and reads the last verification code the app server printed to its log for an account. It has no way to talk to the server directly. The password screen and the code screen each depend on server state that only earlier steps create. That state is a code sent to the e-mail, or a login UUID from validating that code. Without it, a password-screen test would have to replay registration and code entry first, and a failure there would hide the thing actually under test.

I'll add a plain OkHttp POST helper. The server endpoints take different bodies: sendEmailCode and password take JSON, while validate/code takes a form. So the helper accepts either a JSON map or a form map. It reads the base URL from the eco.server.url system property, which probably gets set when the app server starts; that needs a look. It checks that the reply's code is 0, fails with the path and the whole answer if not, and returns the data element. On top of that I'll build loginUUid, which sends a code, reads it from the log via code(), validates it and returns loginUUid. I'll also build newAccount, which registers through the password endpoint with the password encrypted under the same public key the app uses, so the stored account matches a real one.

I'm going with a real HTTP round trip rather than stubbing the view model, so the tests exercise the same server the app talks to. The register screen's isPhone default also changes to false, since the test types into field 0 expecting an e-mail. The tests should pin down three things: the code screen receives the account and APP_FIRST_SET; a correct code finishes that screen and stores a non-empty LoginUUid; a short password shows the length toast, and a valid one leads to the success page and then to login.